The module list's network callbacks are written against types and methods with unclear single-letter names (com.a.a.v, a(), a.a.a_2). They should use Volley's Response.Listener and PullToRefreshListView by their real names, and hand the parsed JSON to the fragment's module-loading method, so the code is readable and wired correctly.

Today JsonResponseListener implements com.a.a.v with a single a(Object) method. It casts the fragment's listView to a.a.a_2 and calls a() to end the pull-to-refresh, then passes the parsed JSON to owner.enqueueModule. The fragment's real entry point for this is loadModule, which only acts when the response holds the module's id, and it is private, so the listener cannot reach it. I will implement com.android.volley.Response.Listener with onResponse and cast to eu.erikw.PullToRefreshListView to call onRefreshComplete. I will call loadModule and widen it to package-private rather than add a forwarding method. The refresh is ended before parsing, so malformed JSON still stops the spinner and only prints the JSONException.

The same renaming runs through the other listeners. JsonErrorListener gets onErrorResponse(VolleyError). The fragment's listener factories, onCreateView, getActivity and getFragmentManager need the same treatment, and so do the Flickr and feed listeners. The fragment ends up importing Response twice, which is redundant and probably worth tidying. A test should pin down that a valid response ends the refresh and reaches loadModule, and that invalid JSON still ends the refresh.